The boolean field that records whether speed tracking is running is named `speakerOn`. It lives in the voice activity base class and is used throughout the speed activity and its subclasses. The name suggests audio output, but the field really marks the period between tracking starting and tracking stopping. Readers misread the checks that guard starting, stopping, speed updates, the blinking speed-limit button and low-power binding. Rename the field so its name says that tracking has started, everywhere it is read or written. Behaviour must stay exactly the same.

In this activity, `speakerOn` is set to true in `showTrackingStarted` and to false in `showTrackingStopped`. Nothing else in this file assigns it. Every read is a tracking question. `waitAndStart` returns early if it is already true, and `stopTracking` returns early if it is false. `setSpeedState` bails out when it is false. The speed-bundle handler calls `setSpeedState` only while it is true. The message logic sends 102 only when it is false and `prefB` is off. The blink selection picks a speed button only while it is true. The two `bindData` calls combine it with `lowPower`, and one of them also with `listening`. So the flag means "tracking has started", and the speaker wording is a misleading leftover.

The need is purely about readability. Someone reading `if (this.speakerOn && this.settingsState.prefV)` in the subclass's back handling would reasonably think it concerns audio routing, not whether tracking is active. That makes the start/stop guards and the background-mode decisions hard to follow. I'll call it `trackingStarted`, because the setters are literally `showTrackingStarted` and `showTrackingStopped`. The name then mirrors the lifecycle the code already expresses.

I considered adding an accessor such as `isTracking()` and keeping the field, but the field is a plain protected boolean read directly by subclasses. An accessor would add indirection without changing semantics, and the stale name would survive. A straight rename of the declaration in `BaseVoiceActivity` keeps the default of false and the protected visibility, and keeps every expression's shape identical. I'm deliberately not touching the conditions themselves. For example, the subclass's `trackingStarted && prefV || !ttsReady` keeps its precedence, and the `!= false` comparisons in `MainActivity` stay as they are.

What else has to change: every reference must move together or the build breaks. That covers the declaration in `BaseVoiceActivity`, all the uses in this activity, the uses in `MainActivity` (the 108 message condition, `onInitView`, `onSpeedBarToggle`), and the uses in `MainActivity2` (the skip condition for messages 10001/102/2/116, the 10000 send on pause, the satellite text reset, `bindData`, and the back-key handling). Comments that name the field should be updated too, so they don't describe a variable that no longer exists. Some comments elsewhere still say "speaker is off" in prose. I'll leave that wording as it is for now and give it a later look. I'll also search resources, reflection and saved-state keys for the string "speakerOn" to be sure nothing refers to it by name. That probably turns up nothing, but it needs a check.

For tests, the point is that behaviour is unchanged. A test should confirm that calling `waitAndStart` twice starts tracking only once. It should confirm that `stopTracking` does nothing before a start. A speed bundle received while not tracking should update the digits but not call `setSpeedState`. With `prefB` off, 102 should be sent only when not tracking. The value passed to `bindData` should follow the tracking state combined with `listening` and `lowPower` exactly as before.